The repository layer mixes RxJava 2 (`io.reactivex`) with RxJava 3 elsewhere. It also imports `ShelfId` from a stray `model` package. Because of this, `SqlDirectoryUpdateRepositoryImpl` doesn't line up with the `DirectoryUpdateDao` and `ShelfDao` contracts it implements or calls. Its imports should use the project's single RxJava 3 setup and the canonical `ShelfId` type, so everything compiles consistently.

Right now `SqlDirectoryUpdateRepositoryImpl` imports `Completable` from `io.reactivex`, which is the RxJava 2 package. It also pulls `ShelfId` from a bare `model` package. Neighbouring repositories and use cases are moving to `io.reactivex.rxjava3.core` and to `app.model2.ShelfId`. Once `DirectoryUpdateDao` and `ShelfDao` speak in RxJava 3 types and `app.model2.ShelfId`, this object's overrides probably stop matching their signatures. A type from a different package is a different type, even when the simple name is identical.

The fix should be only the two import changes, with no adapter or conversion layer, because the method bodies keep using the same simple names. I still need to check that nothing here uses an RxJava 2-only operator or an rxkotlin extension. It's also worth looking for any value-class differences between the old and new `ShelfId`. The other files in this sweep need the same alignment. A compile of the module plus the existing DAO tests should confirm that the `Completable` results still complete and that shelf IDs round-trip unchanged.